This file fails to compile because it imports Super2SuperParam from the com.huawei.utraffic.srv.crossdomain.automonitor.model package, where the class no longer resolves. It should import the class from the package that actually provides it, so the leased-line analyzer service builds again.

The file imports Super2SuperParam under com.huawei.utraffic.srv.crossdomain.automonitor.model. In the dependency we build against, that class sits under the com.huawei.misara prefix. The import is probably the only thing tying this file to the wrong namespace, so the fix is to change that one import path. The class name and its uses stay the same. I am not adding a wrapper or copying the model locally, because the shared model is meant to stay the single source.

The package moves are not all in one direction. Two sibling files that use NorthProxyService go from the misara prefix to utraffic, so I cannot do a blanket rename of one prefix to the other. Each import has to follow wherever its class actually lives, and I still need to check other users of automonitor or northproxy types one by one. The real test is that the module compiles, and that code using Super2SuperParam still serializes it the same way through JsonUtil.